Several local names in the user profile screen are misleading or cryptic, which makes the code harder to read and maintain. The request code field is called as if it belonged to a login screen, but it is the one whose result triggers a reload of the user's data. Single-letter or generic names like a bare matrix variable "m" and an array "arr" hide what they hold. The wanted outcome is clearer, intention-revealing names with no change in behaviour. The same cleanup applies across related activities.

In `UserProfileActivity` there is an int field `loginRequestCode` set to 10002. `onActivityResult` compares the returned request code against it and calls `reloadUserData()` when the result is `RESULT_OK`. Its comment says it is the login screen's request code, but reloading the profile afterwards reads more like a return from editing info, so the name probably misleads. The name that fits is `editInfoRequestCode`. Before renaming, I still need to check every place that starts an activity with this code, most likely the click handler. The value 10002 must not change. The stale comment probably wants updating too. The other branch, for 2001, is a separate path and I leave it as it is.

`scaleHeaderImage` keeps the image matrix of `certIcon` in `m`. `onScroll` fills `arr` from `getLocationOnScreen` and reads index 1 into `headerTop`. I'll rename these to `matrix` and `location`, which says what each one holds. The array keeps its C-style declarator. Changing that to `int[] location` would be a style edit beyond plain renaming, so I leave it alone.

`SmsVerifyActivity` gets the same treatment. The `Intent` `i` becomes `intent`. The `Bundle` wrongly called `intent` becomes `extras`, which is what it holds. `mListener` becomes `clickListener`, since it is a local and not a member. Nothing here is meant to change behaviour, so there is no new logic to test. Compiling and running the existing flows is enough: edit the profile and confirm the data reloads, and step through the SMS verify screen.